The lock setup dialog in settings enables "Activer" as soon as the PIN or password field holds any non-blank text. A one-character PIN, a letters-only "PIN" or a weak password can therefore become the app lock, and there is no second entry to catch a typo. That can lock users out of their own app. The PIN should be exactly 4 digits, with non-digits refused as they are typed. A password should be at least 8 characters and include a letter, a digit and a special character. Both need a matching confirmation before the lock can be activated.

Today `lockSetup` keeps one `secret` state and shows a bare `OutlinedTextField` whenever `needsSecret` is true, meaning the method is PIN or PASSWORD. The confirm button is enabled by `!needsSecret || secret.value.isNotBlank()`. Nothing checks the format and nothing confirms the entry, so whatever is typed goes straight to `generateSecretKey`. I'll add `confirm` and `visible` states and compute `valid` from the method. For a PIN the length must be 4; a password needs at least 8 characters with `isLetter`, `isDigit` and a non-letter-or-digit. I'll add `matches` (confirmation equals secret) and `ready` (`!needsSecret || (valid && matches)`), and `ready` drives `enabled`.

I could bolt two more `OutlinedTextField`s and a filter onto this dialog. But the screens package already has `LabeledTextField`, which takes a value, a toggle and a secondary value together. Its comment says it handles the secret with its confirmation and filters the PIN to digits. Reusing it keeps this dialog consistent with the other fields. It is private now, so I'll make it internal. The PIN rule checks only the length and relies on that digit filtering. I still need to confirm that the `isCompact` slot I pass `isPin` into really turns the filtering on. The casts of the states to `U.X_2` also need a check that they line up with the `MutableState` parameters. Their form is unclear to me.

The settings test should pin down three things. Typing "12ab" into "Code PIN" leaves "12". "Activer" is not offered while the PIN is short or unconfirmed. Once "4821" is entered in both "Code PIN" and "Confirmation", "Activer" appears and stores `SearchMode.PIN`.